The screen tests each carry their own copies of the same plumbing. Every one has its own finished-setup preferences and permission grants, its own way of starting the activity, looper idling, condition polling, view-tree search, clicking and slider handling. The skins test in particular repeats about sixty lines that the activity and explore tests also have. The copies have already started to drift: timeouts and helper signatures differ between files. I want the skins test to use the same shared helpers as the other screen tests, and to keep checking exactly what it checks today, so that a fix to the helpers reaches every test.

Right now the skins test sets up its own state in the @Before method. It writes finished_setup and is_first_launch_share_skin_fix_ar into the preferences, turns on the overlay permission through ShadowSettings, and grants POST_NOTIFICATIONS. It starts ANekoActivity with Robolectric.buildActivity(...).setup() and then idles the main looper for five seconds, because the import button only appears after four. At the bottom of the file it keeps private helpers: waitUntil with a 5000 ms budget, idle, two find overloads, two after overloads, a flatten that fills a caller's list, and a click that climbs to the nearest clickable parent. The slider test drives the SeekBar by hand. It sets the progress, calls onProgressChanged and onStopTrackingTouch on the shadow's listener, then idles.

The activity and explore tests now share one package-private helper class in the same package. It has finishedSetup, start (which returns the ActivityController and idles once), idle, waitUntil with a 10 s budget, serve, find, after, flatten, click and slide. The skins test should use it through static imports instead of its own copies. Then the three files cannot drift again, as they already have over the waitUntil budget.

Moving over is mostly a matter of deleting the private helpers, but a few things need care. The shared start already idles the looper for one second after setup. So I lower the skins test's own wait from five seconds to four, which keeps the total the same and still clears the four-second delay before the import button shows. The shared start returns the controller, so the local start() calls .get() on it. The shared flatten returns a list rather than filling one, which lets the image check become a single stream expression over flatten(decorView). The slider test becomes slide(dialog decor view, "Size", 4). The shared slide takes a root view, which is why the activity test now passes its decor view as well. That suits the dialog case, whose SeekBar sits in the dialog's window and not the activity's. I expect the shared slide does the same progress, listener and idle steps, but I want to confirm that before relying on it.

There is one behaviour difference to check. The shared find also matches a view whose tag equals the text, so it can find icons as well as TextViews. The skins lookups such as "Test cat" and "Skin settings" go through after with TextView.class, or through find, and a tag match on those names should not produce a false hit. The longer waitUntil budget only gives the IO-dispatcher install more room. The local prefs field stays, because the assertions still read motion.size.org.example.aneko and other keys from it. The shared finishedSetup has to write to that same preferences file for setup to take effect, and it probably does.

Imports must change to match. Manifest, View, ViewGroup, SeekBar, ArrayList, List, BooleanSupplier, Robolectric and ShadowSettings are no longer needed here. ShadowLooper and TimeUnit stay for the four-second idle in start(). ImageView and TextView stay for the image assertion and the openSkinDialog lookup. Among the shared helpers I import after, click, find, flatten, slide and waitUntil statically. I call Screens.finishedSetup and Screens.start qualified, because the test class has its own finishedSetup and start methods with those names.

No test changes its meaning. Import still installs the files and shows the skin's image with a drawable. The slider still stores 120 as the per-skin size. The dialog and removal tests still go through click and after. The suite passing unchanged against the shared helpers is what pins this down.